A shared complex property today hands callers only its raw byte array. Anyone who needs the element count, the element size or the individual elements has to pick the header and offsets apart by hand. The property should give direct access to its element count, element size and each element, both as bytes and as a number.

SharedComplexProperty extends ByteArrayProperty and adds only a constructor, so the elements are reachable only through the inherited data array. The layout I am reading has a six-byte header. nElems is a little-endian 16-bit value at offset 0. cbElem is a 16-bit value at offset 4. The elements start at byte 6. cbElem has one special value: 0xFFF0 means four-byte elements stored as two 16-bit halves. The stored element size should be reported as it is, but stepping through elements needs the real length, so I keep that mapping in a private helper. Where the data is shorter than six bytes, the count and size both return 0 instead of throwing.

For the numeric accessor, I read the element as an unsigned little-endian value and cap it at eight bytes so it fits in a long. Index bounds are not checked, so an out-of-range index will throw from the array access. Tests should cover a short array, the 0xFFF0 size, byte extraction, and the little-endian value of elements at several indices.